The trip-data migration breaks cost for trips that recorded no fuel. Dividing the cost by a fuel consumption of zero yields Infinity or NaN, which then gets written back as that trip's cost. Those trips should come through the migration with their original cost unchanged.

In the migration loop over getFullTripsList, each trip's tripCost is divided by its fuelConsumption to get a per-unit cost. That per-unit cost and the volume unit go into TripModel.calculateTripCostPerLiter, and the result is rebuilt into an updated model through TripBuilder.innitModel. These are floats, so a zero fuelConsumption does not throw. It quietly produces Infinity, or NaN when the cost is also zero, and that bad value is what the migration persists. The old comment even said so.

The simplest correct fix is to skip such trips entirely with a continue before the division. The stored row then keeps its existing cost, and there is no need to invent a substitute value like 0. I could guard the result with an isNaN/isInfinite check after the fact, but that would still need a decision about what to write. Skipping avoids the update altogether.

A test should migrate one trip with zero fuel and check its cost is unchanged. It should also migrate a trip like cost 20 over fuel 8 and check that one still converts.